The GraphQL adapters for the alert fragment refer to the Apollo runtime through names that say nothing: the adapter interface, the scalar adapter holder, the JSON reader and writer, and calls such as `l0`, `i()` and `b_2.b(b_2.c(...))`. Anyone reviewing how an alert's title, text, error code or actions are parsed has to guess what each call does. I want these adapters, and the sibling adapter files for other queries and fragments, to use Apollo's readable API names. Reading and writing must behave exactly as they do today.

The title, text and label adapters in `FragmentAdapters` follow the same pattern. It loops on `reader.l0(fieldNames)` to pick the next known key and reads `__typename` with `b_2.a`. It then calls `reader.i()` and hands the same reader to `TextFragmentAdapters.TextFragmentAdapter.read`. If `__typename` never showed up, it calls `com.apollographql.apollo.api.f_2.a(reader, "__typename")`. The nested objects are wrapped as `b_2.b(b_2.c(X, true))` or `b_2.b(b_2.d(X, false, 1, null))`, and `errorCode` goes through `b_2.i`. Nothing is wrong at runtime. The problem is that none of these names tell you what they do, and the clash between `t2.f_2` (the reader type) and `com.apollographql.apollo.api.f_2` (the missing-field helper) forces a fully qualified call.

I'm going to map every opaque reference to the Apollo name it stands for and change nothing else. `a_2` becomes `Adapter`, `x_2` becomes `CustomScalarAdapters`, `f_2`/`g_2` become `JsonReader`/`JsonWriter`, `l0` becomes `selectName`, and `i()` becomes `rewind`. `b_2.a` is `StringAdapter`, `b_2.i` is `NullableStringAdapter`, and the missing-field call becomes `missingField`. The wrappers become the extension chain `X.obj(true).nullable()`. The `b_2.d(X, false, 1, null)` shape looks like a default-argument call, so it maps to `X.obj()`. I could have kept the wrapping as nested function calls to stay closer to today's shape. The extension form reads inside-out the same way, though, and it matches the other adapter files changing alongside this one, such as `ProgressAdapters`, `PublicUserAdapters` and `LeaderboardAdapters`.

The risky part is getting a mapping subtly wrong. The `true` passed for title, text and both label adapters has to survive as `obj(true)`. The two action adapters have to stay on the default `obj()`, because that flag decides whether the wrapped adapter reads inline. Title, text and label adapters rely on that to re-read the same object after rewinding. `__typename` must stay on the non-null `StringAdapter`, while `errorCode` stays on `NullableStringAdapter`. The order of wrapping matters too: nullable belongs outermost, so `.nullable()` must come after `.obj(...)`, not before.

The `AlertFieldsAdapter` state counters, the `decode` call that produces the second key on write, and the field order in `write` should only see their parameter types change. I'm leaving the key table and its arguments alone. Whatever `decode` produces has to keep matching the second entry of `fieldNames`, or read stops taking back what write produces. Two things still need a look. One is the `TitleAdapter` doc comment that mentions `l0`, which is now stale. The other is that these objects extend `Adapter` without a type argument while the sibling files use `Adapter<T>`, so I need to check that this compiles against the runtime in use.

The same rename has to land consistently in the other adapter files, including `evaluate` and `possibleTypes` where unions are involved. Otherwise the imports here won't line up with what `TextFragmentAdapters` and the query adapters expect. After that, no file should import from `t2` for the reader or writer any more.

Tests should pin down behaviour that a wrong mapping would break. An `AlertFields` with every field set should survive `toJson` followed by `fromJson` unchanged. Null title, text, `errorCode`, `dismissAction` and `secondaryAction` should each write a null value and read back as null. Input without `__typename` in a title or label should reach the missing-field path. An action object with no `label` should yield a null label, and a repeated key should keep its last value.